In the face guide popup, the locals holding the two buttons are named confirm_btn and no_asking_btn, but they point at btn_single and btn_auto and read "Cancel"/"Create". The names mislead readers. They should match the buttons' ids and roles, with no change in behavior.

In FaceGuidePopup, both the Korean branch and the English branch look up R.id.btn_single and R.id.btn_auto and set their labels. The labels are "사용 안함"/"자동 변환" in Korean and "Cancel"/"Create" in English. The locals holding these buttons are called confirm_btn and no_asking_btn. That wording probably fits some other dialog, and it contradicts what the buttons do. A "confirm" variable that reads Cancel invites mistakes when someone wires click handlers later. I'll rename them to single_btn and auto_btn so each name matches its view id. This is the same cleanup being done elsewhere, like backBtn in BoardActivity and maskPaint in FaceRotateView.

The renames stay local to each branch, so nothing outside them is affected. Both branches have to change together so the naming stays consistent. Ids, images and label strings stay exactly as they are. There is no behavior to test beyond confirming that the build compiles and both language paths still show the same labels and image.